When the answer sheet in the error-test screen is shown a second time, the pager ends up with stale pages from the previous load appended ahead of the new ones. Each reload also stacks another page-change listener on the pager, so page-change handling runs once per earlier load. Removing pages can detach the wrong view. Reloading the answer sheet should show only the new pages, with page-change handling running once per swipe, and pages should come and go cleanly as the user swipes through them.

Right now showAnswerSheet clears and refills userAnswers but never clears pageViews. It builds one view per item of sharingMock and appends it, so on a second call the earlier pages stay at the front of the list. The fresh ErrorPagerAdapter then probably pages over the combined list, and positions no longer match userAnswers. At the end of the method a new ErrorPageChangeListener is added with addOnPageChangeListener, which accumulates rather than replaces. setAdapter does replace the adapter, but the listeners from earlier calls keep firing alongside the new one.

I'll clear pageViews at the top, next to userAnswers.clear(), so both lists are rebuilt together. I'll update the field and method comments so they no longer claim pageViews only grows. For the listener, I'll keep the one I attach in a field and remove it before adding a new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener other code has put on AnswerViewpagerError, so tracking my own instance is narrower. setOnTouchListener already replaces, so it needs no change.

destroyItem currently removes pageViews.get(position). Once pageViews is replaced on reload, the pager can still destroy items it instantiated from the old list, and that index may now point at a different view or be past the end. Removing the object the pager hands back is correct no matter what the list holds now. pageCounts still grows on every call, and I'll leave it as is; how it is read elsewhere still needs a look. A test should call showAnswerSheet twice with different sizes. It should check that the pager's page count equals the second size and that one swipe triggers the page-change logic exactly once.